The tag DAO and its query callable still depend directly on Room's RoomSQLiteQuery for their parameterised tag lookups. The DAO is moving to the project's own pooled statement type, and the callable has to accept what the DAO now passes so tag lookups keep compiling and returning the same rows.

Right now TagQueryCallable imports androidx.room.RoomSQLiteQuery and types both its public query field and its constructor parameter with it. The DAO methods getTagByTitle, get, query and searchTags are switching to acquiring and binding their statements through app.data.room.RoomStatement. That means the callable's constructor no longer matches what they hand it. I will retype the field and parameter to z2.y_2 and drop the unused Room import. The name is unclear, so I still need to confirm that RoomStatement is, or is assignable to, z2.y_2. Typing it as RoomStatement would tie the callable to the concrete class instead of the abstraction the project probably exposes.

The call body still relies on CursorUtil and DBUtil. I need to check that whatever it does with query, such as running it through DBUtil and releasing it afterwards, is available on z2.y_2. Other callers of this constructor also need a look. The dao and kind fields stay the same. A test should pin down that kind 1 returns a single TagRow or null, and kind 0 returns an ordered list. It should also check that bound arguments, meaning the trimmed lower-case title and the date range, still reach the query.